Several callback implementations use meaningless parameter names such as `i`, `j`, `j2` and `d`. Some even name the position arguments in an order that conflicts with other implementations. The parameters should get descriptive names that agree across implementations, so readers can tell what each argument means.

In ColorPickerDialog, `onEditorAction` takes the IME action as `i`. It compares that value against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. On either action it pushes the edit texts to the seek bars, writes them back, and applies the colour. On DONE only, it also clears focus and asks the `InputMethodManager` to hide the keyboard. I'm renaming `i` to `actionId` everywhere it appears in that method. Nothing else changes: the order of the calls and the conditions stay exactly the same.

This is part of a wider naming pass. The same rename applies to the account dialog's password listener. The `onPositionChanged` overrides across the fragments all become `(current, duration)`. One of them currently declares `(duration, position)` and another `(secondsTotal, secondsCurrent)`, so I still need to confirm against the interface which argument actually comes first, and check that none of those bodies reads the old names. `onDeviceEvent` gets `source`, `eventCode` and `componentId`. These are pure renames with no behaviour change, so a compile plus the existing tests are enough.